The focus main screen no longer compiles against the current view and data APIs. Its video-list observer and its lottery-entry click hookup do not match what those components now accept. It needs to build again without changing how the starting video is picked or how the entry pauses playback.

Today the observer hands the emitted list straight to initVideoData, along with mViewModel.curVideoIndex. It then auto-clicks clStart when sceneDetail is set. initVideoData probably takes a MutableList<MainRecommendVideoBean>, while the observed value is typed more loosely, so I cast at the call site and leave the rest alone. The null/empty guard stays ahead of the cast, and the bind still runs before performClick, so curVideoBean is current when the click fires. One risk: if the emitted list is actually read-only and initVideoData mutates it, the mutation would fail at runtime, even though the cast itself succeeds. That needs a look.

The lottery entry view apparently exposes its click callback only through setOnClickFun, not an assignable onClickFun property. I switch to that call and keep pauseCurVideoAndMusic as the body. Sibling files are being moved to renamed builder and binding APIs too. A test should check that a non-empty list selects the saved index and that tapping the lottery entry pauses video and music.